The metrics view example has two helpers that each build a MetricsResult and register it with the AnalysisHistory. The project-level helper also wraps its result in a ProjectElement, and the method-level helper repeats the create-and-register steps inline. So the record-keeping logic lives in two places, and the project helper is tied to one element type. I want a single path for creating and recording a result that any element type can reuse. The example should build the same tree with the same results as it does today.

Right now `record` builds a MetricsResult from the rule, label, value, units and severity. It adds that result to the history with `history.addResult(rule, result)` and then returns `new ProjectElement(result)`. The `method` helper computes its label as the rule's `getLabelWithParameters()` plus ": " and the method name. It then repeats the same construct-and-add sequence itself, with null units, before wrapping the result in a MethodElement. The duplication comes from `record` returning a ProjectElement. Because of that, `method` cannot call it and has to copy its body.

My fix is to have `record` return the MetricsResult and nothing more. Each caller then wraps the result in whatever element it needs. I considered adding a second helper that returns a MethodElement, but that would leave the registration step copied in two places. Returning the bare result keeps a single spot where a result is created and added to the history.

The two project-level call sites for lines and complexity need to wrap the returned value in `new ProjectElement(...)` themselves. `method` passes its computed label, the value, null units and the severity straight into `record`. Since `record` forwards units unchanged, the complexity project still gets null units and the method results still get null. Every result is still added to the history under its own rule, so the resulting model and history contents should be unchanged. A sensible check is that both project elements and every method element hold a result that also appears in the history for the matching rule, with the same label, value, units and severity as before. Since `record` is private, nothing outside this example can call it, so no other caller needs the same wrapping.